The playlist service gets three things wrong. A cancelled expansion keeps running past the point where it has already reported the cancel. AudioService is told about the unexpanded input playlist instead of the expanded one. A playlist file that fails to read leaves the status at LOADING, so the not-loaded broadcast gives no real reason. The cancel should be reported once, AudioService should get the expanded list, and a failed read should be reported as ERROR_LOADING.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then it carries on. The later branches probably send a second broadcast or overwrite the status. The cleanest fix is to return right after reporting the cancel rather than trying to guard each later branch. On success, AudioService.onPlaylistExpanded is handed inputPlaylist, even though a later step makes expandedPlaylist the current playlist. That means AudioService and currentPlaylist disagree, so I pass expandedPlaylist instead.

In loadPlaylist, only the non-cancelled, non-failed path sets a status. A failure from loader.hasFailed() falls through silently, so the caller broadcasts "not loaded" while the status still says LOADING. I add an explicit ERROR_LOADING for the failed case and keep a cancelled read silent, because the caller owns the cancel reporting. The javadoc then needs to stop saying that a failure leaves LOADING. The sibling managers get the same three fixes.

A test should check three things. A file with unparseable content should produce a not-loaded broadcast with ERROR_LOADING. After expanding, AudioService should hold the same object as the current playlist. A cancelled expansion should produce exactly one broadcast, and the status should remain CANCELLED_EXPANDING.